The domino player logic in Jogador, and the tile-removal code in Controlador, still cast to Peca wherever they pull a tile out of a collection that is already typed for Peca. The casts are redundant noise that makes the tile-choosing code harder to read. The wanted outcome is that these spots read cleanly, with no change in which tile is chosen or how counts are updated.

In Jogador, the tile-choosing logic checks whether estaPeca holds exactly one tile. If it does, it returns that tile at once when it is a carroção. Otherwise it lowers the count in quantidades for the tile's other end before returning it. With more than one candidate, it walks estaPeca with an Iterator<Peca>. Each access except the returns wraps the result in (Peca), even though the iterator is declared as Iterator<Peca> and estaPeca's elements already expose isCarrocao, getValor1 and getValor2 without a cast. That is probably a leftover from when these collections were raw types.

I am only dropping the redundant casts. I am not reworking the logic, for example by caching estaPeca.get(0) in a local, because I want the behaviour to stay exactly as it is. The same applies in Controlador, where jogador1.getPecas().remove(indiceDaJogada) no longer needs a cast. That relies on getPecas returning a Peca-typed list, which I should confirm. There is no new behaviour for a test to check beyond compiling without warnings. The existing play flow, both the single-tile and carroção paths and the iterator loop, should give identical results.